Several Robolectric test classes each define their own small helpers for filling a text field, choosing a spinner entry and waiting for a Snackbar. In FieldReportsTest they are `set` and `pickFirst`, in StaffingTest `set`, and in SuppliesTest and QrSitesTest `type`, `pick` and `awaitSnack`. The copies overlap but differ slightly in name and behaviour, so tests read inconsistently and a fix to one copy does not reach the others. I want one shared set of these helpers that every test class uses, with the per-class duplicates gone, so that filling forms reads the same everywhere.

Today FieldReportsTest has `set`, which casts the view to EditText and calls setText. It also has `pickFirst`, which waits for the spinner's getCount() to exceed 1, selects position 1 and idles the main looper. StaffingTest has the same `set`. SuppliesTest and QrSitesTest each carry a private or package-level `type` and `pick(root, id, position)`. Their `pick` waits for a non-null adapter with more than `position` entries, selects it, and then waits again until getSelectedItemPosition() equals `position`. Both classes also have a Snackbar helper. SuppliesTest's walks the tree for `snackbar_text` views. QrSitesTest's goes through its own `texts` collector.

They all extend TestSupport, which already owns `select`, `await` and `toast`. So the natural home for these helpers is TestSupport as public statics, alongside `select`. I'll standardise on the names `type` and `pick`, because two classes already use them and `pick(root, id, position)` covers `pickFirst` as `pick(..., 1)`.

For `type` I'll cast to TextView, not EditText. StaffingTest writes into ids like `date_tv`, and FieldReportsTest writes into `strength_tv` and `present_tv`. Those may not all be EditTexts, and EditText is a TextView, so the wider cast serves every caller. That also lets FieldReportsTest and StaffingTest drop their EditText imports. SuppliesTest can drop EditText, Spinner, TextView, ArrayList and List.

For `pick` I'll wait on the adapter being non-null with a count greater than `position`, then call `select`. `select` already idles the main looper at its end, so the explicit idle in `pickFirst` becomes redundant. I'll leave out the trailing wait on getSelectedItemPosition(). `select` sets the position and fires the listener synchronously, so a second wait probably adds nothing. It is still worth checking against the Supplies and QR tests once they move over. One small change in behaviour: `pickFirst` checked the spinner's getCount(), while `pick` checks the adapter's count and guards against a null adapter. For a spinner those should agree.

`awaitSnack` moves over with the SuppliesTest `snacks` walker, kept private inside TestSupport. QrSitesTest's version used `texts(...)`, which collects from any text view rather than only `snackbar_text`. That class keeps `texts` for its other uses, and I need to confirm its Snackbar assertions still match when only the snackbar text is considered.

After the move, every call site of `set` becomes `type`, and every `pickFirst` becomes `pick` with position 1. In FieldReportsTest that covers the field, incident, turnout, visit and validation tests. In StaffingTest it covers `search`, the date filter helper, and the left, rejoin and transfer flows. Static helpers that keep the same name in a subclass with narrower access than the public base versions would not compile, so the local copies in QrSitesTest and SuppliesTest must actually go. The left-over Spinner import in QrSitesTest goes too. Other files touched alongside need the same sweep.

The tests themselves pin the behaviour down. The existing flows must still pass unchanged. Those are the absent count computing to "2" from "5" and "3", the Success toasts, and the rows recorded in the store. If a spinner selection fails to settle without the extra wait, those assertions will show it straight away.